In a vertical subtraction exercise with decimals, blanks are not drawn as blanks. For example, in 5.2 − 1.7 = 3.5 with the 2 and the 5 marked as blanks, the decimal layout prints the real digits in the operand and result rows. The learner sees the answer and has no box to type into, so the exercise cannot be done. Whole-number subtraction already leaves its blanks open. The decimal form should do the same: blanks become empty input boxes, placed in the correct columns, and the exercise is marked correct only once they are filled in correctly.

In the decimal branch of the subtraction layout, the operand rows are built from opArrayA and opArrayB, which come from splitting tempOperandA and tempOperandB. The result row is built from the computed intResult and decimalResult. Those values are probably the fully resolved numbers with every blank already replaced by its digit, and that would explain why the hidden digits appear as plain text. The code also keeps operandA, operandB and result, which probably still hold the '#' placeholders. The integer branch probably draws from those, and that is why it gets boxes.

The direct fix is to split operandA, operandB and result on the dot as well, and to pass those pieces to addRowView for the text that is displayed. I keep the span and width arguments as they are: decimalA.length(), maxIntDigit and maxDecimalDigit. If each '#' stands for exactly one digit, the placeholder strings should be the same length as the resolved ones, so column alignment holds. That is worth confirming. I prefer this over recomputing the layout from the placeholder strings, because the widths and the borrow logic are tied to the real numbers, and I only want to change what is shown, not how the columns are worked out.

There are edge cases. An operand may have no fraction part in its written form while decimalA is not "0". In that case I fall back to decimalA, so the fractional row still draws as before. For the result, if nothing is written after the dot I keep the computed decimalResult. Utils.subString0 is still applied to the placeholder fraction. Whatever it trims, it should not touch '#', but I need to check that.

The test should render "5.<blank>2</blank>-1.7=3.<blank>5</blank>" and read the texts of the top copy. They should come out as "5 . - 1 . 7 3 .", which shows that the 2 and the 5 are missing. getResult should be false until "2" and "5" are typed, then true, and the fill records should read "2|5". After measure and layout, the box for the 2 should share its left edge with the last cell of the 1.7 row and the last cell of the result row, and it should have a width greater than zero.